Every query in DataBaseHelper opens a fresh connection to the copied recipe database and stores it in the static db field. The handle it overwrites is never closed, so connections pile up over a session and can leak or lock the file. Each query should close the handle it replaces before opening a new one, and a test should lock that behaviour in.

Right now getCount, openDatabase, getAllRecords and the other query methods each call SQLiteDatabase.openDatabase on DATABASE_PATH + DATABASE_NAME and assign the result to the static db field. Nothing closes the previous value. getCount also leaves its cursor open. The cause is simple: the static field is reassigned without any cleanup. Moving to a single shared handle that is opened once would be a bigger redesign of how callers use the helper. The smaller fix keeps the current open-per-query pattern: before each openDatabase call I check db for null and close it. I also close the cursor in getCount. The class comment should then say the replaced handle is closed.

The first call has nothing to close, which the null check covers. updateFavourite and getRecordUsingid probably follow the same pattern and need the same guard; I still need to check each one. For the test, I call createDatabase and then getCount so db holds a handle. I read the private static field through reflection. Then I run getAllRecords, updateFavourite, getRecordUsingid and getAllFavouritesRecords in turn, and after each one I assert that the handle captured before it is no longer open.